The add-to-home menu dialog refers to its layout, buttons, strings and icon by raw integer resource values such as 2131099747 and 2130903068, not by resource names. Nobody can tell which button a click branch handles, and any change to the resource set can renumber them. The menu would then break without a compile error: buttons do nothing, the wrong handler runs, or the wrong label or icon appears. Every lookup should name the resource it means, so the code is readable and keeps working when resources are added or removed. Behaviour must stay exactly the same.

Today AddHomeMenuDialog inflates its layout as 2130903068 and attaches itself as click listener to seven views by integer id, 2131099747 through 2131099753. onClick then switches on those same integers. One branch opens the shortcut picker and passes 2131165272 as the title. One creates a folder. Two call access$2700 with app or store lists. One calls showRenameDialog. One builds a custom widget list whose search entry has icon 2130837726 and label getString(2131165262). The last opens the theme chooser. All of this only works while the generated resource table hands out exactly those numbers.

That coupling is the real problem. The values are assigned by the resource compiler in order. Adding or dropping a view id, string or drawable can move them, and nothing catches it at compile time. The IDE also cannot link them back to the XML, so reading the switch means decoding numbers by hand.

The fix is to use the generated R constants everywhere: R.layout, R.id, R.string and R.drawable. I prefer this to keeping the literals with comments or local named constants. Those would still freeze the values and go stale silently. R constants track the resource table automatically, and a missing resource becomes a compile error. Switching on R.id values works because they are compile-time constants in an application module. If this code ever moved into a library module, the switch would have to become if/else. As far as I can tell, that does not apply here, though the module setup is worth a quick check.

The one real risk is mapping a number to the wrong name. Before swapping anything, I check each literal against the current generated R. The mapping I need is 2131099747 to add_shortcut, 48 to add_folder, 49 to add_appli, 50 to add_mystore, 51 to add_wallpaper, 52 to add_widget and 53 to add_mytheme. The layout is desktop_menu_add_home, the picker title is title_select_shortcut, the icon is launcher_icon, and the search label is group_search. The findViewById calls in onCreateView must use the same names as the switch cases, or a button will fire into the default branch. One more thing: the add_wallpaper id leads to showRenameDialog. The name and the action look unrelated, which deserves a separate look. Here I keep each branch doing exactly what it does now.

The same literal-to-name conversion belongs in the sibling code. DrawerMenuDialog uses drawer_menu and its four item ids. SortOrderDialog and SortOptionClickListener must agree on the six IconSortMenu ids. The listener's switch decides the sort index from the view id, so a mismatch there would silently change the sort order. DefaultAction's icon choices, BubbleDrawerView's default colors, and ActionAndMenu's animations and content layout need the same treatment. I convert them together so the project is consistent and no raw value is left pointing at a renumbered resource.

A test should inflate the dialog and click each of the seven entries, checking that the expected Launcher path runs. It should also check that the shortcut picker receives the title_select_shortcut string, and that the custom widget extras carry a "SEARCH" provider with the launcher_icon icon and the group_search label. For the sort dialog, clicking each button should yield the same index as before: atoz 0, ztoa 1, new 2, old 3, big 4 and small 5.